STUN messages pass through the three-argument forwarding delegates and their handlers typed only as the generic Observer. Callers such as onRemoteCandidateMessage get no compile-time guarantee that they receive a STUN message. The message parameter should carry the STUN message type end to end, so that type errors show up at compile time instead of at runtime.

Right now ForwardThreeArgObserver.invoke casts its first argument to Observer and hands it to forward, which calls target.onRemoteCandidateMessage. That method's message parameter is also declared as Observer. So the real type of the message is lost at this boundary. Anything that needs STUN behaviour would have to cast again. MediaSession.onStunRequest, for example, calls getUsernameAttribute on its request, which makes more sense on a StunMessage. I'll retype the cast in invoke and the forward parameter to StunMessage. Then a wrong object fails at the cast in invoke instead of deeper in the handler.

The other direction, casting to StunMessage inside IceAgent, would still leave the signatures misleading. The delegate signatures have to agree with their targets, so this change goes with onRemoteCandidateMessage and the sibling delegates and handlers: SessionStunMessageObserver, SocketStunMessageObserver, deliverRtcp, PeerCheckHandler, BindingErrorHandler, and the TURN request and response holders. Any remaining callers that pass something other than a StunMessage still need a look. A test should show that invoke forwards a StunMessage unchanged, and that a non-StunMessage first argument throws ClassCastException in invoke, before onRemoteCandidateMessage is called.